Click debouncing on list items, such as the member card in MemberCardAdapter, currently relies on QMUI's view helper. The goal is to put the debounced item clicks on the shared click utility. Rapid repeat taps should still be dropped, and the tapped item's current position should still be reported.

Right now MemberCardAdapter wires binding.clCard through QMUIViewHelper.applyGlobalDebouncing. The listener reads holder.getLayoutPosition() when the click happens, not at bind time, so the reported position follows later moves. HelpProblemSectionAdapter does the same for its detail view so one item can't open several pages. I want all of these sites on the blankj ClickUtils.applyGlobalDebouncing, which takes the same view-plus-listener arguments. That means I swap the import and the call, and the listener bodies stay untouched. Other files probably use the QMUI helper too, and they still need a look so the whole app ends up on one shared debounce.

The one behavioral thing to confirm is that ClickUtils' global window and semantics are close enough to QMUI's. The gap between taps it accepts may differ. A test should check that a quick double tap fires onItemClickListener once. It should also check that a tap after an item moves reports its new layout position. The null check on onItemCommonClickListener remains as it is.